The background task that checks follow status sends a POST and reads the reply, but it never closes what it opens. The request body stream, the response reader and the HTTP connection itself stay open after each call, whether the call succeeds or throws. On a device where this check runs often, that can exhaust sockets or pooled connections and slow or break later requests. Every call should release its resources on all paths without changing what the task reports: status code, response body and logging.

Right now doInBackground opens an HttpURLConnection as a local inside the try, writes the post bytes straight into conn.getOutputStream() without ever closing that stream, then wraps the input or error stream in a BufferedReader that is also never closed. The catch block only logs the exception message. Nothing calls disconnect. If anything throws partway through, such as a bad URL, an IOException on write, or a missing strings[0], the half-opened connection and stream are simply dropped.

I'll move conn and bufferReader out to the top of the method as null-initialised variables so a finally block can reach them. The request body gets its own small try/finally so the output stream closes right after the write, even if the write fails. Try-with-resources would be neater, but it needs a newer API level than the AsyncTask-era code may target, so I'll stick with explicit finally blocks. In the outer finally I close the reader if it was created, swallowing the IOException since there is nothing useful to do with it at that point, and then disconnect the connection if it exists. Closing the reader also closes the wrapped stream, so I don't need to track inputStream separately.

The edge cases are failures before the connection exists, where both variables are still null and the guards skip them, and failures after the connection opens but before the reader is built, where only disconnect runs. statusCode and the logging path stay as they are. A test should use a mock or local server to check that the connection is disconnected after a success, an error status and an exception mid-read, and that the response body and status code still match.